The TTS highlight range value class in the reader package uses helpers from the library UI and util packages just to build its hash code and string form. It should stand on its own, with identical hashCode and toString results, so the reader stops depending on unrelated packages.

Right now hashCode adds Integer.hashCode(end) to HashUtils.hashInt(start, chapterIndex hash times 31, 31). toString builds its text with HashUtils.newBuilder and finishes with LayoutUtils.joinIntAndString. Those two imports are the only reason this small value class reaches into app.util and app.library.ui. I'll write the arithmetic out with plain Integer.hashCode and multiplication by 31, and build the string with ordinary concatenation. I still need to confirm that hashInt computes (accumulator + value) * 31. If it does, every hash stays the same and int overflow wraps identically. The hash must also stay consistent with equals over chapter, start and end.

SearchHighlight and SlotState use the same helpers in the same way, so I'll inline them there too. That includes the boolean hashing and the pair appends in SlotState. Once that's done, callers of these helpers in the other packages probably need a look. A test should check that equal ranges hash alike and that the hash of fixed values matches the previous result, including negative offsets. It should also check the exact text "TtsHighlightRange(chapterIndex=…, start=…, end=…)".